The generated binding classes for our survey and complaint layouts don't all find child views the same way. Some call a helper in a `viewutil` package, and others call a differently named helper in a `viewutils` package. The two take their arguments in the opposite order from the standard AndroidX call, so the bindings are inconsistent and we maintain lookup code that the view binding library already provides. I want every binding, starting with the farmer survey detail row, to use the standard AndroidX lookup. Behaviour must not change: the same views are found, in the same order, and a missing view is reported the same way.

Today `RowLayoutFarmerSurveyDetailBinding` checks each child view in a fixed sequence: `constraintLayout6`, the three `ttTravelBoldTextView` ids, `txtDistrict`, `txtFarmLand`, `txtSurveyNumber`, `txtTaluka`, `txtVillageName` and `view`. Before each lookup it assigns `id`. It then calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and on null breaks out of the `missingId` block. The comment explains why `id` is set first: after a break, `id` names the view that was missing.

The problem is not a wrong result. It is that there are two separate in-house helpers. `viewutil.ViewLookup` is used here and in the complaint status row, and `viewutils.ViewFinder.findChild` is used in the survey fragment bindings. Both duplicate `ViewBindings.findChildViewById` from `androidx.viewbinding`. This class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. I should still confirm that its version includes the `ViewBindings` helper class before relying on it.

I am switching every call site to the AndroidX method rather than merging one in-house helper into the other. Keeping either one means keeping a private API with its own argument order, (id, rootView), when the library call takes (rootView, id). Swapping the arguments is the one mechanical change at each call site. Java catches a mistake here fully: `id` is an `int` and `rootView` is a `View`, so swapping them back would not compile. That makes the reordering low-risk.

The AndroidX method is generic, so the explicit casts in this file, such as `(ConstraintLayout)` and `(TtTravelBoldTextView)`, are no longer needed. The fragment bindings already rely on inference without casts. Keeping the casts here is harmless and keeps this change narrowly about the lookup call, so I'll leave them. The final `view` lookup assigns to a plain `View` and needs no cast in either form.

The edge case to watch is semantics. I need to check that the old `ViewLookup` searched the same scope as `ViewBindings.findChildViewById`. That includes whether it considered `rootView` itself, and what it did when `rootView` is not a `ViewGroup`. If they differ, a layout that bound before could suddenly take the `missingId` path. I expect them to match, but that needs a look at the helper. The null checks, the lookup order and the point where `id` is assigned all stay the same, so the reported missing id is unchanged.

The same substitution applies to the complaint status row and the fragment survey bindings. There are probably more bindings still importing either helper. After that, I should search for remaining uses of `ViewLookup` and `ViewFinder`, and delete those classes if nothing references them.

A test should inflate `row_layout_farmer_survey_detail` and confirm that binding succeeds with every field non-null. A second test should bind a root that lacks one child, for example `txtTaluka`, and confirm the failure names that id. It should also check that when several views are absent, the reported one is the earliest in the lookup sequence.